The app driver's `tap` only handles elements that have a click action. ClickableText, such as a player's name in the rank list, reacts only to touches, so tapping it fails with "nothing to tap". The rank tests work around this with their own private touch helper, and the `tap <text>` command in app-run scripts cannot reach such text at all. `tap` should also work on touch-only text.

Right now `AppDriver.tap` takes the nodes labelled with the text, keeps the clickable ones, and invokes the OnClick action of the one at `index`. If there is none, it throws an AssertionError. The rank test gets around this with a private `touch` extension. That helper finds the first node whose Text matches, takes the centre of its `boundsInWindow`, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Any other caller, including the script runner, has no access to it. I'm moving that finger tap into AppDriver as a private fallback inside `tap`, so that callers only ever write `tap("Paolo")`. The other option is to make `touch` public, but then every caller has to know which widgets are ClickableText.

The fallback needs tight guards. It should fire only when none of the labelled nodes has a click action and `index` is below the number of labelled nodes. In that case it touches `labelled[index]`. If some labelled node is clickable but there are too few clickable ones for the index, `tap` should still throw, rather than quietly touching text. The existing `step(100)` runs after both paths, so the fallback no longer needs its own step. Once that is in place, RankTest calls `tap` and its helper, along with the SystemClock and MotionEvent imports, can go. The spy tests that reach "My" and the `spymatches` route then pin down the new path.